The filter preview detail view model, like the sound select view model, depends on helpers with unclear names: Tc.N_2 for the dispatcher its fetch runs on and Wc.f0_2 for how its StateFlow is shared. Nobody can tell from the code where loading runs or how long sharing lasts. These should be replaced with standard, readable coroutine equivalents so the behaviour is clear and can be tested.

Right now FilterPreviewDetailViewModel builds filtersFlow by calling stateIn on previews in viewModelScope. It starts with an empty list and uses f0_2.a() as the sharing policy. On start, the loader checks whether previews is empty. If it is, it runs withContext(N_2.a, store) and writes the result into previews. The comment there says that when a fetch comes back with nothing, the next start tries again, and that behaviour has to stay. I read N_2.a as the IO dispatcher, because the call is a repository load. I read f0_2.a() as a while-subscribed policy with a 5_000 ms grace period, which is the usual pattern for a view model. So I will use Dispatchers.IO and SharingStarted.WhileSubscribed(5_000) directly and drop the Tc and Wc imports. The timeout and the dispatcher are my inference, so I will check what the helpers actually return before I swap them out.

SoundSelectViewModel also imports f0_2 for its stateIn, so I will make the same change there. That keeps both view models consistent and lets the helper be removed in the end, after I check for any other callers. The new Robolectric data test resolves the filter preview detail view model through Koin. Its tests should confirm that filtersFlow emits the loaded previews once collected, and that an empty fetch still gets retried.